The upload applet misbehaves in several small ways. A suggested file counts as already chosen whenever its path merely begins with a selected folder's path, so a folder named "docs" wrongly covers "docs2". Uploading a directory whose contents cannot be listed crashes. The keep-alive ping throws away the upload client after every ping. Adding files can hang or fail when called from the Swing event thread, and progress updates are made off that thread. Uploads should stay reliable and the interface responsive, with correct selection matching.

The selection check uses startsWith on absolute paths. That means a directory such as /a/b matches a suggested file /a/bc/x, which is wrong. I'll append File.separator to the directory path before comparing, so only files truly inside the directory match. An exact match is already handled by the equals branch above. A root path that already ends in a separator would get a doubled separator and probably stop matching, so I should check that case. In uploadFile, f.list() returns null when the directory can't be read or disappears, and the loop then dereferences fl.length. I'll add a null guard to the loop condition so an unreadable directory is simply skipped.

The keep-alive timer task pings through getUploadsClient() and then calls clearUploadClient(). Discarding the client each time probably drops state that ongoing uploads depend on, or forces a new client to be built on every ping. The ping should leave the client alone, so I'm removing that call.

addFiles wraps its panel update in SwingUtilities.invokeAndWait. invokeAndWait throws an Error if it is called from the event dispatch thread. I'll keep the Runnable, run it directly when isEventDispatchThread() is true, and otherwise use invokeAndWait as before. That is better than switching to invokeLater, because callers may expect the tasks to be registered and observed before upload proceeds. The existing InterruptedException and InvocationTargetException handlers stay.

In the worker that handles the upload button, displayProgress and updateProgress touch Swing components from a background thread. I'll post them with invokeLater so the thread continues into upload() without blocking. The progress display may then show slightly after upload starts, which seems acceptable.

Tests should cover these points. A sibling directory with a shared prefix must not count as selected, while a real child must. A null list() result must not throw. Repeated pings must keep the same upload client. addFiles must succeed when called on the EDT.